The icon-loading code opens asset streams for the selected icon and the default picture (light or dark variant) but never closes them, so every icon change leaks an open asset handle. These streams should be released once the drawable is built.

Two places open an InputStream from getAssets(): one for the icon named by iconId, choosing the "_dark.png" file when isDarkMode is set, and one for defaultpic or defaultpic_dark. Each passes the stream to Drawable.createFromStream, hands the result to iconView.setImageDrawable, and lets the stream go out of scope still open. createFromStream decodes the data fully, so the stream is done with once the drawable is built. Leaving it open probably builds up asset handles as the user changes icons.

The smallest fix is to call ims.close() right after createFromStream in both places. Each block is already inside a try that catches IOException, so close() needs no new handling. I considered try-with-resources, which would also close the stream when decoding throws, but that means reshaping both blocks. Plain close() keeps the existing flow, and a failed close is logged like other IO errors. A test should check that both the icon path and the default-picture path still show the right light or dark drawable.